On the square detail screen, if a server response can't be parsed as JSON, the app behaves as if the request worked. This happens when loading a post's details, for a follow-up action, and when deleting a broadcast. It parses garbage, reports success, or claims the broadcast was deleted. Parse failures should instead be reported to the user as failures.

In SquareDetailpresenter, each network callback wraps its JSON check in a try/catch. The JSONException branch only prints the stack trace, and then execution falls through to the success path. For the detail request that means GsonUtils.GsonToBean runs on the bad response and setResult receives whatever comes out. The second callback calls toResult(0) as though everything succeeded. In the delete flow the user sees the "广播已删除" toast, and the first square fragment is refreshed even though nothing is known about the outcome.

I'll make each catch report a failure and return immediately so the success code never runs. For the detail load that is a "获取详情失败" toast. For the delete it is a "广播删除失败" toast. For the second callback it is toResult(1), which I'm probably reading correctly as the failure code, since 0 signals success there. This is the smallest fix and it reuses view methods that already exist. A test should send a non-JSON body to each callback and check that the failure signal fires. It should also check that setResult, toResult(0), the deleted toast and the fragment refresh do not fire.